The remote badge data source is called UserBadgesRepository2, which sits right next to the local UserBadgesRepository and tells readers nothing about how they differ. It should be renamed so that anyone reading the badges wiring can see at once which one talks to the API.

Right now AppComponent builds the conversationListener2 provider as a BadgesRepositoryImpl. It passes in a UserBadgesRepository wrapped around the user-badges DAO, and a UserBadgesRepository2 built on CeloApiService. BadgesRepositoryImpl already calls these localDataSource and remoteDataSource, so the "2" suffix is the only confusing part. The class is a SeenStatusService backed by the REST adapter, so UserBadgesRemoteRepository names it after that role. I'm keeping the local class name as it is, because renaming both would touch DAO-facing code for no gain.

This is a pure rename with no behaviour change. The constructor still takes the same CeloApiService cast of self().apiService.get(). Every reference has to move together: the class itself, the import and field type in BadgesRepositoryImpl, this provider, and the MarkSeenContinuation and FetchSeenStatusContinuation classes that hold a typed repository field. Any other places that use the old name still need a look. A compile is the main check, and existing badge tests should pass unchanged.